The static `run(Object target, int kind, boolean flag)` method in `DeferredTask2LibraryKinds` does not compile. Its body still reads `this.kind`, `this.flag` and `this.target`, but a static method has no instance to refer to. The method should dispatch on the `kind` it is given and act on the `target` and `flag` passed in, for every case. That covers the controls-fragment transition, the delayed handler, the toggle listener and the analytics holder. This matters because nothing in the file builds until then, and callers need the task's behaviour driven purely by its arguments.

The method is declared static and takes `target`, `kind` and `flag` as parameters. Yet the switch header and several cases still reach for instance fields through `this`. The switch reads `this.kind`. Case 0 assigns `this.flag`. Case 1 casts `this.target` to `ControlsFragment` and reads `this.flag` to pick between `visibleRoot` and `hiddenRoot`, then again to decide between pushing a back stack entry and popping. Cases 3, 4 and the default cast `this.target`. Case 4 already passes the bare `flag` to `onChanged`, so the parameter names are clearly the intended inputs. The root cause is simply that the body was written against instance fields that do not exist in a static context.

The fix is to drop `this.` everywhere so each use binds to the matching parameter. One alternative would be to make the method non-static and add fields, but that would change how callers invoke it, and the signature already carries everything needed. Leaving the signature alone keeps call sites untouched. One subtlety is case 0. `flag = false` now only reassigns the local parameter, so it has no effect after the return. I should check whether any caller expected a state change there. I also need to confirm that case 1's reads of `flag` still see the caller's value, which they do because case 0 returns before falling through.

Nothing outside this method should need editing, though I'd still look at how callers pass `kind`. A test should call `run` with kind 1 and both flag values. It should check that `TransitionManager.go` targets the visible root for true and the hidden root for false. It should also check that the back stack is pushed only when `flag` is false and the fragment is attached. For kind 4, a test should confirm the listener receives exactly the flag passed in.